The class modelling a known table (id, name, schema) is called `Probe`, which says nothing about what it holds. Readers of the table cache, mappers, snapshot queries and charts have to guess its meaning. It should carry a name that plainly says it is a table entry, alongside `SchemaEntry`. Behaviour should stay the same.

In TableHitMapper, both `buildTableHit` and `mapRow` read `table_id`, look the table up through `context.tableLookup.getById` and cast the result to `Probe`. They then divide `hits` by `divisor` and build a `TableHit`. The class itself holds a `TableId` target, a name and a `SchemaEntry`, and sorts by qualified name. It is a table entry, so the name `Probe` misleads. Renaming it to `TableEntry` matches `SchemaEntry`, which already exists, and leaves the fields and comparison logic as they are. I am not going to add a wrapper or a subclass, because that would keep two names for one thing.

The rename is only a type change. In this mapper that means both casts. The rest of the project also has to follow: `TableHit`'s field, constructor and getter, `TableInfoMapper`, `TableCache`, `TableSnapshotQuery`, `ChartDataProvider`, `QueryLogCollector`, and the casts in the chart and top-list tests. `TableHit` keeps its `probe` field and `getProbe` method names, so callers of those are unaffected. The divisor maths stays as it is. Existing tests that load "shop.orders" and write snapshots should still pass once they cast to the new name. No new test is needed.